Paragraphs whose indent is set relative to their heading come out at the wrong depth. The indent value they declare is ignored, so every such para sits at the heading's level. Paras that appear before any heading get an assumed base of 1 instead of their fragment's level. Relative indents should add to the heading level, and paras before any heading should be based on their fragment level.

In the branch for paras that are relative to their heading, the new indent is currently computed as transcludeLevel + p.level - 1 plus a base. The base is currentHeadingIndex when that is positive, otherwise the fragment level looked up from the publication tree. The para's own `level` attribute is never used. The absolute branch already parses it with Integer.parseInt(level) and includes it. So "relative" ends up meaning "exactly at the heading level" instead of "this many levels below the heading."

A second problem is that currentHeadingIndex starts at 1. That makes the fragment-level fallback unreachable until a heading resets the value. I'll start it at 0 so the existing `> 0` check falls through to fragmentlevels() for paras before the first heading. Then I'll add Integer.parseInt(level) to the relative sum, the same way the absolute branch does.

The clamp of non-positive results to 1 stays. If the fragment has no entry in fragmentlevels, the base is still 0. A non-numeric level would now throw here too, as it already does in the absolute branch. Whatever updates currentHeadingIndex when a heading is seen probably needs a look, to confirm it never writes 0 for a real heading.

Tests should cover three cases. A relative para under a heading should get heading + level + transclusion offset. A para before any heading should use its fragment level. A result that is not positive should still be clamped to 1.